In single-select mode of the image gallery, tapping the first image when nothing is selected yet leaves its check box looking unchecked, even though the image is treated as selected and reported to the listener. The tapped item should show as checked.

In the single-select branch of the click handler, `previousSelected` is the first entry of `selectedPositions`. When the set is empty, as after `clearSelection`, the comment says item 0 is refreshed as the previous item. The handler then calls `notifyItemChanged(previousSelected, false)`, where the false payload unchecks that item's box, and sets `holder.checkText.isChecked = true` on the tapped holder. If the tapped item is itself item 0, both target the same row. The change notification probably runs a rebind after the click handler returns, so the false payload unchecks the box I just checked.

I keep the fallback to 0 and skip the notification only when `previousSelected` equals the tapped position `i`. A self-notify never makes sense there, and the guard leaves the normal switch between two different items unchanged. A test should tap position 0 on a fresh or cleared adapter and check that its box stays checked. It should also check that selecting another item still unchecks the old one.